The smart Wi‑Fi setup guide can pick the wrong network name. When the current SSID merely contains a shorter scanned SSID (for example "HomeNet" and "Home"), the shorter one is chosen. The guide also lets the user proceed while the account field still shows the "scanning" placeholder text. Both problems send wrong credentials to the device. The guide should match the exact network and reject the placeholder as an account.

formatWifiName walks the scan results and takes the first SSID that wifi.contains() finds inside the raw name. The raw name is typically quoted, like "\"Home\"", which is probably why a substring test was used. But any scanned SSID that is a substring also matches, so "Home" can beat "HomeNet" depending on list order, and the guide then fills in the wrong network. I'll compare exactly against either the bare SSID or the SSID wrapped in one pair of double quotes. That covers both forms the raw name likely arrives in, without the false positives. Sorting by length or preferring the longest match would also paper over it, but exact equality says what we actually mean. The existing empty-SSID guard stays, because substring(0,1) below still depends on it. I'll update the doc comment to describe matching bare or quoted.

Separately, in the open-wifi branch the account check only rejects an empty field. While scanning, the field holds the R.string.WLAN_scanning text, which passes that check. I'll treat that text like empty and show WLAN_account_not_correct. Tests should cover a raw name "HomeNet" with scan results "Home" and "HomeNet", and quoted versus bare names, and check that submitting with the scanning placeholder shows the toast.